When an ad is released through destoryAd while a Chartboost interstitial is still on screen, closing that interstitial crashes the app. Closing an ad after it has been released should be harmless. It should just skip preparing the next interstitial.

The didDismissInterstitial callback in the Chartboost delegate calls chartboost.cacheInterstitial(location) without checking anything. The comment says it relies on showAd having set chartboost. According to the new comment, destoryAd drops that SDK handle. If the user dismisses the interstitial after that, the callback dereferences a null field and throws a NullPointerException. The other callbacks in this delegate seem only to log, but they still need a look to confirm that none of them touch chartboost.

I'm adding a null check around the re-cache and leaving the dismissal log unconditional. That matches how I'm guarding onReceiveAd against a released interstitial in the Admob adapter. I could keep the handle alive instead, but that would undo what destoryAd is meant to do. A test should call destoryAd, then fire didDismissInterstitial. It should expect no exception and no cache call. It should also check that the normal path still re-caches the same location.